When a node adapter adds a representation node, whether as a root, under an expanded parent, or in a parent-change path, it calls a node-specific factory directly. Subclasses that customize representation creation through the general object-level factory hook are bypassed. Node creation in these add paths should go through the common representation-object hook so those customizations apply consistently.

In IlpAbstractNodeAdapter, three places build a representation for a newly added or reparented object by calling createRepresentationNode(object) directly. The first is when the parent node exists, is expanded, and is still present in the data source. The second is when the object becomes a root. The third is the else branch where no existing representation node is found under the new parent. Going straight to the node-specific method skips createRepresentationObject, which is probably the general entry point that subclasses override or that adds shared setup. So any customization done there is lost for objects created through these paths. I will route all three through createRepresentationObject and cast the result to IlpRepresentationNode.

The cast assumes this adapter's createRepresentationObject always returns a node or null. That needs checking, including against subclass overrides, otherwise it fails at runtime. The existing null checks stay in place, so a null result still skips prepareAdd and, for roots, the roots.add call. A test should add a root object and a child under an expanded parent, and confirm an overridden createRepresentationObject is actually called in both cases. It should also check that a null return adds nothing.